In the favourite bus stops list, a stop's location line sometimes disappears even though the stop has a location. This happens as rows get recycled: once a row shows a stop with no location, any later stop bound to that row loses its location too. Each row should show the location whenever it has one. The text-width fitting should also stop depending on a stored context.

When a stop row is bound, the location view is set to GONE if `fermata.getLocation()` is null or an empty string. Nothing ever sets it back to visible, and the existing comment even says so. Because the section's rows are recycled view holders, a holder that once hid its location keeps it hidden for every stop bound to it later. I'll add the matching else branch that sets the view to VISIBLE, so the outcome depends only on the current stop. I prefer this to resetting visibility at the top of the bind because it keeps the decision in one if/else. I'll also update the comment to match. A test should bind a holder first to a stop with an empty location and then to one with a real location, and check that the view ends up VISIBLE. It should also check that both null and "" still hide it.

Separately, the layout listener and `correctWidth` read dimensions through the section's `context` field. That field may be stale, or a different context from the one the views live in. I'll take the context from the views themselves instead: `viewGroup.getContext()` for `pxFromDp`, and `textView.getContext()` for the display metrics that turn `sizeTextMin` from SP into pixels. The minimum size still comes from the `(int)` cast, so it still truncates. Other uses of `context`, such as `leggiFermatePreferite(context)`, still need a look.